The web view client that hides the referral screen's loading spinner once a page finishes is a top-level class with the opaque name ReferralActivity$1. Nobody can tell what it does from that name. It should have a descriptive name so its purpose is clear wherever it is used.

Right now ReferralLinkAction installs a WebViewClient built from ReferralActivity$1, passing the activity, before loading the program info URL. That only happens when getProgramInfoUrl() is non-null. The class itself holds a final ReferralActivity field and, per its doc comment, hides the activity's loading spinner when a page in its web view finishes. The name is unclear and reads like an anonymous inner class, even though it is a standalone public class. I'll rename it HideSpinnerWebViewClient after what it actually does. I'm not folding it into the activity as an inner class, which would be a bigger restructuring than a rename.

The rename also touches the constructor, the import and call site in ReferralLinkAction, and the comment in ReferralActivity's setup where the spinner is made visible. Behaviour should stay identical. I still need to search the project for any other references to ReferralActivity$1. A test could check that after a page finishes loading in the web view, the spinner is hidden.